The sticker editor's face-detection guide and its slide-up confirm button look up sprites by bare integers (124 through 127, 339, 340). Nobody reading the code can tell which image each number is, and if the sprite sheet's ordering ever shifts, these lookups will silently draw the wrong picture. The body editor tools have the same problem. I want every sprite reference in this editor to say which asset it means (face, scan bar, fail, ok, manual-ok normal and tapped). Nothing on screen should change in position, alpha or animation.

Right now the face-guide drawing uses `RenderView.SPRITE.get(...)` with literal indices. While `faceManager.isRunning()` it draws the face outline (124) and a moving scan bar (127). When `resultCount <= 0` it draws a fail image (126). After a result it draws the face outline while animating and an ok image (125) once done. `SlideButton` builds its `DirectionalEffect` from 339 and 340. The code only works because those numbers happen to line up with the sprite sheet. There is no guard against a mismatch, and a reviewer has no way to check intent.

I'll use the named sprite-resource constants class `SR` in the render package and import it here, as the body editor files do. The mapping follows the existing behaviour. 124 is `SR.facedetecting_face`, 127 is `facedetecting_bar`, 126 is `facedetecting_fail` and 125 is `facedetecting_ok`. 339 and 340 are `btn_manual_ok_nor` and `btn_manual_ok_tap`. `BeautyBodyEditor`'s `BottomUpButton` uses 0x153 and 0x154, which are the same 339 and 340, and it gets those same two names. That agreement supports the mapping.

I could instead add private constants in each class, or a helper that fetches sprites by string name. Per-class constants would duplicate the mapping across files and could drift apart. A string lookup would add a runtime cost and an error path to the draw loop. A shared static constants class keeps the lookup an int and costs nothing at runtime. Provided the `SR` fields are compile-time constants, javac also inlines them. Coordinates, alpha math, the 1500 ms scan loop and the `animating` branch all stay exactly as they are.

The risk is a wrong name-to-index pairing. `SR` probably still needs a look to confirm each constant's value really equals the old literal. A simple test should assert that `SR.facedetecting_face == 124`, `facedetecting_ok == 125`, `facedetecting_fail == 126`, `facedetecting_bar == 127`, `btn_manual_ok_nor == 339` and `btn_manual_ok_tap == 340`. The same kind of checks should cover the names used by the contour, hip-slim and slider tools. Any other remaining literal `SPRITE.get(int)` calls elsewhere probably deserve the same treatment later.